The panda bear entity class carries leftover clutter. The lightning-strike, fall, death and interaction overrides each compute integer x, y, z coordinates and sometimes an entity reference that nothing ever reads. The rider lookup in the movement code also carries a redundant cast. This produces unused-variable warnings and makes the handlers look as though they do something. The goal is to clean this up with no change in how the bear behaves in game.

In func_70077_a (lightning), func_180430_e (fall) and func_70645_a (death), the method calls super and then truncates field_70165_t, field_70163_u and field_70161_v into local ints x, y, z. Each of those three also assigns this to a local Entity. After that come only blank lines. func_184645_a computes the same x, y, z. Within func_184645_a, though, I only find uses of entity and this (the mount and return-true path), never those coordinates. The casts to int have no side effects and the fields are only read, so nothing depends on these locals. They look like the stub of a handler that was meant to be filled in and never was.

I am removing the locals and the blank padding and keeping every super call as it is. The interaction handler goes on mounting the player via func_184220_m and returning true. I am not trying to drop the empty overrides themselves. The lightning, fall and death ones now do nothing beyond calling super and could go, but keeping them leaves room for behaviour later and carries no cost. In func_70612_e, the (Entity) cast on func_184188_bt().get(0) is redundant if func_184188_bt is typed to return a list of Entity, which I still need to confirm. The null-when-empty check stays unchanged.

Nothing else should need editing. There is no new behaviour to test. A check should confirm that the class still compiles without the cast, that a player who interacts still ends up riding and the call returns true, and that lightning, falling and death still take their inherited effects.